The DMS sync service no longer fits the code around it. It still calls job, query and event-bus members by short, unclear names, and it uses uploader, credential, account and payload accessors that its collaborators no longer offer under those names. The file should line up with the current APIs of the job dispatcher, greenDAO, EventBus, the DMS uploader and the base service. Its behaviour should not change: the same configuration walk, the same item queries, the same provider subscription flow and the same cancellation on stop. This matters because the sync service cannot build as it is, so no DMS uploads run.

The service walks the DMS configurations one at a time. For each one it points the uploader at the storage type and configuration, then loads unprocessed and not yet uploaded file items with greenDAO query builders. It uploads the head item while the unchanged counter stays under three, and handles the results as ResultPayload events. A type 3 payload is an upload result, another type carries provider lists, type 5 carries provider details and type 7 is a further item event. The job entry point clears syncFailed, and the stop hook cancels requests in flight. All of that logic should stay. What is broken is the naming layer.

The job parameter type and the query builder type come from packages with short, unclear names. The method calls are just as unclear: r and a where a where clause with eq is meant, k, c, l, h and q, and eventBus.b for what is really cancelling an event's delivery. Meanwhile BackgroundService now imports JobParameters and writes its query code with where, eq, limit, build, buildCount, count and unique. This file has to follow. I am mapping each short call to its readable greenDAO twin by how it is used: l on a builder and h on a built query both return the item list, so they become list. The one-row fetches, c().l() after a limit of 1 and q() on the item id query, become unique. DaoException is still caught around unique, which covers the case where several rows match an item id. The job override becomes onStartJob(JobParameters) and still resets syncFailed before delegating to super.

The collaborator renames are harder, because I cannot infer them from the shape of the code. The uploader methods become findDelegate, setRepository, saveLegacyObject, uploadDocument, saveLegacyDocument, saveCredentials, configure, getDatabase and refresh. The account's settings and id accessors become getProviderType and getAccountId. On credentials the token accessor becomes getProviderSpecificUserId, which is also the value the subscription path stores in that slot. On payloads, getRequestTag, isFailed, getResult and getRequestData become getTitle, isFlagged, getExtra and getPayload, and CountHolder's type check becomes getCount. On the manager, release becomes close, and on the task, start becomes executeAsync. Several of these names read oddly for what they do, such as refresh for cancelling requests and getProviderType for the stored settings JSON. I am taking each one as the mapping the current classes define, and each one still needs a check against its class before I trust it. The same goes for the request tag field, which probably lives in the base service as tag now, and for ServiceCallback and SettingType, which come from their new packages.

I am keeping this a pure rename and not folding in cleanup, even where the code invites it. One example is the raw QueryBuilder in loadStorageItems, next to the typed QueryBuilder<StorageFolderItem> used later. Another is the duplicated dmsManager null checks. Changing types or control flow here would blur the review of a change that must not alter behaviour.

The stop hook is the risky spot. The override that was stopProcessing becomes scheduleJob. Before I commit, I have to confirm that BackgroundService calls scheduleJob at the point where stopping happens. If it does not, refresh would run at the wrong time, or cancellation would silently stop happening.

For testing, the first bar is that the project compiles. After that I want a run with one type 3 configuration holding pending items, where each upload result marks its item uploaded and the queue advances. I also want a folder-based configuration where no folder item is found, to confirm it is skipped. Finally, onStartJob should clear syncFailed, and stopping should still cancel uploader requests.